The dismissed-notification sync and the notification-listener tracker disagree about where the account name comes from. The sync reads only the stored default account from the sync data accessor, while the tracker is meant to use the GNP account provider over the device's accounts. The tracker's setup also declares its account source twice, so the class does not compile. Both consumers should resolve the account name the same way, through the device-account-backed provider, so that a dismissal is synced only for an account that actually exists on the device.

Right now the `dismissedNotificationSyncProvider` lambda passes `storedAccountName(accessor)` as its account name source. That is a static anonymous `ListSaver` whose `loadList` just returns `accessor.readDefaultAccount(continuation)` and whose `saveList` hands the list back unchanged. In `dismissedNotificationTracker` the local `accountName` is declared twice, first from `storedAccountName` and then from a `new GnpAccountProvider(...)`. That is a duplicate local variable, so the code cannot build as it stands. The tracker's javadoc already says its source is "the GNP account provider over the device's accounts", so the second declaration is the one I want to keep. The sync should get the same source, not the bare stored id.

The cause is that two construction paths drifted apart. I'll replace `storedAccountName` with one instance helper that builds `GnpAccountProvider(new AccountsHolder(application), accessor, new DataSource(appScopeProvider.get()), true, errorReporter, tracer)`. It can't be static any more, because it needs `application`, `appScopeProvider` and `tracerProvider`. The tracker already builds its own `errorReporter`, so the helper takes that reporter as a parameter. In the sync provider I'll build a fresh `BatchedTimeReporter` from the same Clearcut logger and `ConfigStore2` that the sync's own reporter argument uses. Fixing only the duplicate declaration and leaving the stored-id wrapper in the sync would keep the two paths apart. Inlining the provider construction twice would just invite the same drift again, so one helper is the better choice.

Each call to the helper creates its own `AccountsHolder` and `DataSource`, so the sync and the tracker do not share provider instances. That matches how the tracker already built one. I'm passing the same `true` flag the tracker used. Its meaning is unclear from here and probably concerns the sync path, but keeping it unchanged preserves the tracker's behaviour. Because the sync now gets its own reporter instance, errors from the account source are reported separately from the sync's other reporter. That looks acceptable, but it is worth a look. The stray doc comment above the old helper, with the unclear "GnpAccountProvider waits" wording, goes away. The new helper gets an accurate one-line comment, and the tracker's javadoc stays attached to the tracker method.

Behaviour changes for the sync. An account that is stored as selected but is not present among the device's accounts will probably no longer resolve. Tests that only set a selected account id in the store now need a matching device account. In `DismissedNotificationSyncTest` that means adding `pusher@example.com` with type `com.google` to the shadow `AccountManager` before calling `putValues`.

A test should confirm that the sync still reads back the value written for the selected account when that account exists on the device. A companion test without the device account would show the new gating. Beyond that, the class compiling again with a single `accountName` in the tracker is itself the check for the duplicate declaration.